Every activity still casts the result of findViewById to Button, as in (Button) findViewById(...). The casts are redundant, so the IDE and lint flag them, and the screen code is noisier than it needs to be. The lookups should read cleanly across all activities, and behaviour should not change.

In P7bSchritt3Activity.onCreate, the Startseite, Uebersicht and Back buttons are fetched with an explicit (Button) cast after setContentView. The same pattern appears in Startseite, P2a through P8b and probably more screens. Current AndroidX/AppCompat declares findViewById as generic, returning T extends View and inferring T from the assignment target. So the cast adds nothing and shows up as a redundant-cast warning. I drop the cast and assign directly to the Button fields. I don't add a typed helper or view binding, because that would be a larger change than this cleanup calls for.

Runtime behaviour is unchanged. A missing id still yields null and crashes at setOnClickListener. A view of the wrong type still throws ClassCastException at the assignment through the inferred cast. I apply this to every activity for consistency and leave spacing style alone, since P2a and P3a have no spaces around "=". A build confirming the project compiles without the casts is enough. A smoke test launching each screen could confirm the buttons still navigate.